The injector for ImageInstructionsFragment assigns both of its view-model factories to the fragment's own viewModelFactory field. The second assignment overwrites the first, so the base view's factory of the same name is never set and is probably null at runtime. The base view and the fragment each need to receive their own factory.

Right now the injector gets one factory from viewModelFactoryProvider and writes it to fragment.viewModelFactory. It then gets a second one, viewModelFactory29, and writes that to the same field, so the first write is lost. The comment says the first factory should go to fragment.factory, but the code never touches that. The cause looks like field hiding. The fragment declares its own viewModelFactory, which hides the field of that name in UnverifiedCardBaseView, its superclass. A plain fragment.viewModelFactory always resolves to the fragment's own field, so the inherited one stays unset.

I plan to cast the fragment to UnverifiedCardBaseView for the first assignment. Java resolves field access by the static type, so the cast reaches the hidden superclass field, and the second write still goes to the fragment's own field. Renaming the fragment's field would also work, but it reaches beyond this injector. I also need the UnverifiedCardBaseView import and a corrected comment. I should still check that the base field is accessible from this package. A test should inject a fragment and assert that both fields are non-null and hold the two distinct provider results.